The picture tools test checks that a caption typed in the text tool lands on the current shot, and that the sort screen swaps the first two pictures. It never checks what the user sees afterwards. Nobody confirms that, once back in the editor after sorting, the captioned picture still carries its caption on its page. The editor could lose or misplace the caption after a reorder and the test would still pass. The test should follow the caption through the reorder: select the captioned picture in the editor's thumbnail strip and confirm its page shows the typed words.

Today the test opens PhotoTextActivity from the editor's menu, types "海边的早晨", taps the title bar's right button and asserts that the activity finishes. It also asserts that AVFileEditor's current shot holds that description. It then taps the editor's sort button, drags the first item in PhotoSortActivity's list and asserts that shots 1 and 2 swap in AVFileEditor. Every check on the caption and the sort reads model state. None reads what the editor shows, and the editor never gets the results of either activity. Whatever it does in its result handling goes unexercised.

To test what the user sees, I need to hand each child's result back to the editor the way the real flow would. Robolectric's shadowOf(editor).receiveResult takes the original intent plus the child's result code and intent. So I keep the intents in local variables instead of passing menu(editor, 0) and Screens.next(editor) inline, and feed each one back with shadowOf(text) and shadowOf(sort) result data. I deliver the text result before the sort starts, matching the real order of events.

After the sort result I call Screens.idle() so the adapters rebind. Then I tap the thumbnail in selecet_recylerview (the id's spelling as it stands) at adapter position 2. The captioned shot was the current one, and the sort swapped positions 1 and 2 in the shot list. The comment says it is "now second", but I should still check how thumbnail positions map onto shot indices. Then I search image_viewpager with findViewsWithText for the caption and require the first match to be shown through Screens.shown.

That final check pins the behaviour down. If the caption were lost or moved, the list would come back empty and get(0) would throw rather than fail with a message. That is acceptable but blunt, so I might assert the list is non-empty first. The later part of the test, menu(editor, 5), now runs after one more tap that changes the selected thumbnail. That probably changes nothing, but it needs a look. The only import needed is ArrayList.